Searching the media library without a focused keyword only matches item titles whose letter case is exactly the same as the query, so typing "jazz" does not find "Jazz Classics". A keyword-less search should match titles regardless of letter case, which is what users expect from voice or text search.

In the unfocused branch of the search in MediaSearchProvider, when no keyword is present, the code walks every element of the provider as a LocalMediaSource. For each element it reads the metadata title and keeps the element if StringsKt.contains(title, query, false) is true. That final false is the ignoreCase flag, so the match is case-sensitive. Spoken or typed queries rarely match the stored capitalisation, so relevant items are missed. Lowercasing both strings first would also work, but passing true for ignoreCase is the smallest change and avoids locale-sensitive lowercasing. I also update the comment so it says matching ignores letter case.

The null-title guard stays, so browsed folders that only carry a display title still match nothing. Keyword-based focused searches earlier in the method are a separate path, and whether they should also ignore case probably needs a look. A test should check that a lowercase query matches a mixed-case title, that an all-uppercase query does too, and that an item with a null title is still excluded.